Rate-change rows in the scheduled payments list show the model's balance where the new rate belongs. Names in these row holders also mix up a row's own date with the previous row's date. Rows should show the actual rate change, with names that say what each value is.

In the base `ViewHolder`, `bind` stores its `previousDate` argument in a field called `date`. `onClick` hands that field to `ScheduledPaymentDetailActivity.start`. In `RateChangeDetailRow`, `bind` names its parameters `lastPayment` and `paymentDate`, and it has a local `date` that holds `lastPayment.getDate()`. So "date" means two different things across the two classes. I think that confusion is probably why the rate column reads `getBalance()` and not the rate change. I'd rather rename the field to `previousDate` than add another comment. That way the value passed to the detail screen reads correctly where it is used.

In the subclass I'll match the parameter names to the base (`model`, `previousDate`). I'll rename the terse locals `d` and `c` to `dateLabel` and `width`, and feed `showRateDetails` from `getRateChange()`. The null-date path keeps the model's label and an empty year text. `setColumnWidths` behaves the same. Other subclasses that override `bind` still need a look for the same mix-up. A test should check two things. First, a rate-change row displays the rate change, not the balance. Second, a click passes the previous date from the most recent bind.